The driver method that reports how far emulation has advanced through the current frame is called getVolume, which suggests audio volume and misleads anyone reading or overriding it. It should carry a name that says what it returns, consistently across the base driver and every console driver.

The base PotatoDriver defines getVolume returning 0.5. PotatoPCE and PotatoSMS override it with a fraction of the frame already emulated. In PCE that is cycles into the frame over 512 scanlines of 228 cycles. In SMS it is based on 262 lines of 228 cycles. Nothing about it concerns volume, and PCE's renderScanline comment even points back to "the constant in getVolume". The misleading name is the whole problem. I'm renaming it to getFrameProgress rather than adding a new method and leaving getVolume as a deprecated alias, because a second name would keep the confusion alive and the overrides are final.

The rename has to land together in the abstract base and in both subclasses, or the @Override annotations fail to compile. The PCE comment that names the method also needs updating. Any callers elsewhere, probably audio or sync code, still need a search-and-replace. The behaviour is unchanged, so a test only needs to confirm that the base default still returns 0.5 and that the PCE value at a mid-frame scanline stays near 0.5.